The map screen resolves a tapped location through a repository lookup whose name doesn't match the repository's current API, and it publishes a Place of an unclear type from package q4. The map should deliver the app's own model Place, the same one search produces, so the rest of the app can use both alike.

Right now MapViewModel launches a coroutine in viewModelScope and assigns locationRepository.findPlace(latLng) straight to placeLiveData.value. Place comes from q4, a package whose purpose is unclear and which is not the app's model. SearchViewModel already builds co.sytalia.windylite.model.Place from an id, latitude, longitude, address and name. So the map and search paths should agree on that one type, and the lookup should go through findPlaceAt. I could convert from the q4 type inside the view model, but that would copy field mapping the repository should own. Switching the import and the call keeps the view model thin.

I keep assigning with value rather than postValue, since viewModelScope resumes on the main thread, and the cancellation comment still holds. I still need to check a few things. placeLiveData must be declared with the model Place. findPlaceAt must be a suspend function that returns that type, probably nullable. Observers of placeLiveData on the map screen should read name and address rather than any old fields. A test should check that a LatLng passed in puts the repository's result into placeLiveData, and that the value stays unset if the scope is cancelled first.